In the fresh-deals screen, tapping an item on the tab for expired flash sales still opens its detail page, as if the sale were running today. It should instead show the warning that the sale has expired, as the other expired tab already does.

Right now `onItemClick` in `FreshActivity` treats `type == 0` and `type == 2` the same way. It casts the clicked item to `FreshTodayDto.DataEntity`, checks `getSales() > 0`, and opens `GoodDetailActivity`. Only `type == 3` shows the `SweetAlertDialog` warning "该抢购已经过期,下次早点来吧~". Type 2 is probably an expired listing, so grouping it with today's deals is the bug. It may also mean the cast is assuming the wrong entity for that adapter. That needs a check against whichever adapter feeds type 2.

The cleanest fix is to narrow the first branch to `type == 0` and fold type 2 into the existing expired branch. Adding a separate type 2 branch would only duplicate the dialog. The not-yet-started branch in between stays as it is. Other files, probably the adapter or the tab setup, may need matching changes so type 2 is labelled and loaded as expired.

A test should check three things. A click with type 2 shows the expired warning and never starts `GoodDetailActivity`. Type 0 still opens details when sales are above zero. Type 3 behaves as before.